The constructors of WeightScreenComposable take their two boolean parameters under the placeholder names z and z2. Anyone reading the constructor, or seeing the parameters in an IDE hint, cannot tell which flag is which without tracing the assignments. The parameters should be named after the fields they fill, enabled and expanded. Several sibling composable classes get the same cleanup.

WeightScreenComposable has two constructors. The mode 0 constructor takes a WeightDataPoint, two booleans, a Typography, a Modifier and an int. The mode 1 constructor takes three strings, an int and two booleans. In both, the booleans are named z and z2 and go straight into the enabled and expanded fields. These names carry no meaning, and the flags are easy to swap at a call site because both have the same type. I will rename the boolean parameters to enabled and expanded in both constructors. That matches the field names, and the same convention is being applied to WorkoutPlannerComposable2, CoachFilterComposable and the others.

This is a rename of parameters only. Parameter order, types, the mode values and the field assignments all stay exactly as they are, so callers need no changes. I am leaving the other parameters as they are for now. str, str2, str3 and i either have unclear roles or, in the case of i, are never assigned to a field. A test is hardly needed, but a quick check could confirm that each constructor still stores the two booleans into enabled and expanded in the same order.